Several adapters and slide views look up child views through different in-house helpers: ViewLookup in one package, ViewLookup in another, and ViewBindingUtils. That leaves three copies of one lookup to maintain. Every binding lookup should go through the standard AndroidX ViewBinding helper, so the code reads the same everywhere.

Right now BenefitFunctionAdapter imports ViewLookup from views and calls its findChildViewById to get func_name as a TextView and icon as an AppCompatImageView from a LinearLayoutCompat. Before each lookup it sets id, so the exception names the first child that is missing. Other classes do the same job with app.views.ViewLookup or app.util.ViewBindingUtils. The androidx.viewbinding.ViewBindings class has a static findChildViewById(View, int) with the same shape. So I can swap the import and the calls and leave the null-check chain, the id tracking and the IconTextItemBinding construction as they are.

I will swap callers across every affected file in one pass rather than fold the in-house helpers into each other. One more thing needs a look: whether the viewbinding dependency is already on the module classpath, and whether anything still uses the old helpers after the switch. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still produces the exception naming that id.